Progress callbacks in the SKU and download pipeline are typed against several nested listener interfaces: Downloads.ProgressListener in most places, NetworkTasks.ProgressListener in at least one. The same progress object cannot flow from one stage to the next without adapting it. These should be consolidated onto the single shared progress listener type in app.download2, so every stage accepts the same listener and callers can pass one through unchanged.

SkuListProgressFunction stores a Downloads.ProgressListener and takes one in both its static create factory and its constructor. It then hands that listener, with the ratio, counter, completed and cache, to the SKU handler when applied. Sibling function classes (SkuBatchFunction, ProcessSkuResultFunction, SettingFunction, ImageSourceFunction3) use the same nested Downloads type. SkuMappingCallable uses NetworkTasks.ProgressListener. The cause is a scattered listener type, not a logic bug. I am moving all of them to app.download2.ProgressListener rather than adding adapters between the old types, because adapters would keep the split alive and add wrapping at every stage boundary.

In this class only the field type and the parameter type in create and the constructor change. Argument order stays exactly as it is. The existing comment warns that counter and completed are both AtomicInteger and a swap would still compile, so I will not touch their positions. Whatever method receives this listener on the handler side probably needs its signature switched too, and call sites constructing these functions need checking. A test should confirm that a listener passed to create reaches the handler unchanged, and that counter and completed arrive in their own slots.